The payment-flow fatal-error reducer no longer compiles. It imports Metadata from com.yandex.pay, but that type now lives in com.yandex.pay.base.api. It also calls a reduce method on the intent context that is probably not the method's current name. It needs to build again, and its error handling should behave the same as before.

PaymentViewModel.reduceFatalError takes lastCachedState, not the current state, and sets only flowProgressStatus to FlowProgressStatus.Error. It then saves a YPayResult.Failure with "transaction error" to paymentResultRepository. The file imports com.yandex.pay.Metadata. Related code, such as TransactionProcessor, now builds com.yandex.pay.base.api.Metadata and com.yandex.pay.base.api.OrderId, and the YPayResult file imports both from base.api. So Metadata has probably moved, and the old import breaks this file. I will point the import at com.yandex.pay.base.api.Metadata instead of adding an alias, so every user names the same type.

The state update goes through ctx.reduce. IntentContext probably exposes it as reducer now, so I will rename the call. I still need to check that reducer takes the same lambda on the state type. The behaviour must not change: the new state still comes from lastCachedState, and only the status moves to Error. A test should check that after a fatal error the state equals lastCachedState except for the Error status, and that the saved result is a Failure.